In the shop-favourites list, if pull-to-refresh fails while rows from earlier pages are still shown, the next load-more goes back to page 1 instead of continuing after the pages already on screen. The list can then lose the pages the user has loaded. Load-more should pick up after the last loaded page.

The fail callback in CollectShopFragment undoes the pre-increment with --pageNum, so a retry asks for the same page again. For a failed load-more that works. A refresh, though, probably restarts the count so that it asks for page 1. If that fails, pageNum drops to 0 while dataList still holds several pages. The next load-more then asks for page 1, and the success branch clears dataList when pageNum == 1. The user ends up with page 1 only, and the same page may be fetched over again.

I'll keep a loadedPageNum that the success handler updates after a page lands. In the fail handler, when pageNum ends at 0 and dataList is not empty, I restore pageNum from loadedPageNum. The rows belong to those pages, and the rollback alone can't know that.

Edge cases:
- An empty list keeps pageNum at 0, so retry still asks for page 1.
- A failed load-more rolls back to a page of 1 or more, so it never triggers the restore.

The other paged lists use the same pattern, so they need the same fix. A test should load pages 1 and 2, fail a refresh, then check that load-more asks for page 3 and appends to the rows already shown.